Event-bus callbacks and adapter item-click handlers throughout the app compare tags against bare numbers such as 20001, 30000, 30001 and 10012. Nobody can tell what those numbers mean, and a typo or a clash between screens goes unnoticed. Every tag check should use one shared set of named values so the meaning is clear and stays consistent across screens.

In HomeFragment, the GetLocationSuccessEvent subscriber stops the animator only when the tag equals 20001, and the shop item listener opens GoodsActivity only on case 30000. The same bare literals show up in the video, comment and notes screens. There, 30000 means a plain item click, 30001 a delete, 30002 a like, 30010 a collect, 30011 play, 30012 share, and the 100xx values are bus events. The senders probably use the same raw numbers, so the meaning lives only in comments that drift.

I'm collecting these as compile-time int constants in a shared TagUtils class under the global package. I'm not using an enum, because the adapters' onItemClick already passes an int tag and the switch statements need constant expressions. Every constant has to keep its old numeric value, or the producers that still send literals will stop matching. Each file also needs the new import. The producers, meaning the adapters and the places that post events, probably need the same swap and still need a look. A test should check that each constant equals its former literal and that the location-success and item-click paths still fire.